The BankID login task still logs through the old common logging holder. It calls the error and info methods on the static logger field of LogUtil. The other modules have moved to the dedicated logger in the common library's log package, or are moving now. That leaves this file as one of the places that keeps the old entry point alive. I want it to use the same logger as the rest of the code, with every message and attached exception kept exactly as it is today. Then the old holder can be retired, and logging behaves the same way everywhere.

Right now LoginTask imports se.evrivik.lib.common.LogUtil and sends all of its diagnostics through the static LogUtil.Logger field. Most calls are in catch blocks of the response parsers: fault status, OCSP response, order ref, progress status, signature, user info and autostart token. They call error with a message and the caught exception. The poll and login POST helpers do the same. The autostart path logs info on success and also on ActivityNotFoundException. The password encoding fallback logs an error with no exception attached.

The cause is simply the migration. Logging has a new home at se.evrivik.lib.common.log.Logger, and callers are switching to it together. XmlSignatureVerifier and SendMessageFragment both replace LogUtil.Logger with direct static calls on Logger. BankIdLoginTask is already using a lowercase LogUtil.logger, and it moves over as well. If this file keeps the LogUtil import, the old class can never be removed. That hangs on every other file in the project, and I still need to check them.

I'll replace the import with the new Logger and change each LogUtil.Logger.x(...) call to Logger.x(...). I won't add an instance field or a local alias. The sibling files call the static methods directly, so matching that keeps the codebase uniform and keeps each line greppable. I also won't add a temporary delegating shim in LogUtil. The point is to stop depending on it, and a shim would just hide the remaining callers.

The details to keep are in the overloads. Calls with a Throwable must still pass it, so the stack traces still reach the log. The single-argument error in the UnsupportedEncodingException branch stays single-argument. The two info messages around host.launch keep their string concatenation of bankidUri. The control flow around all of them stays the same. The START_FAILED return still follows the failure message, and the parsers still fall through after logging. I'm assuming the new Logger exposes static error(String), error(String, Throwable) and info(String). The other files rely on those same shapes, but I should confirm the signatures and that the levels map one to one. There should also be no leftover name clash: nothing else in this file should be called Logger once the import changes.

Beyond this file, every other LogUtil user needs the same treatment before LogUtil can go. A project-wide search for "LogUtil" will tell me what is left. The change rides along with unrelated churn in SendMessageFragment, such as the base class and resource references. I'll keep this file strictly to the logging swap so it is easy to review.

There is no behaviour to test beyond logging, since return values are unchanged. A useful check feeds malformed JSON to the parsers, such as the fault-status and order-ref parsing. It should assert that the result is still the fallback value and that an error entry with the matching message and the exception lands in the new logger. Another case simulates ActivityNotFoundException on launch. It should confirm the "Failed to autostart BankID app with URI:" info entry and the START_FAILED result intent. Beyond that, compiling with LogUtil removed is the real proof the migration is complete.